Two buttons currently do nothing when tapped. On the colour picker, tapping a preset tile neither selects the colour nor closes the picker. On the onboarding get-started screen, the "set as default" button does not move the user on to the home chooser, and the tap is never logged. Both taps should work: a preset should be chosen and the picker closed, and set-as-default should advance onboarding and record which welcome page was showing. Without this, users cannot finish either flow.

ActionClickListener is a click hub keyed by an integer id, with an owner and a payload. Today it only handles 5 (About's uninstall instructions) and 6/7 (the IconPackAdapter rows). Any other id falls through and does nothing. The colour picker presets and the get-started button probably already build listeners with ids 0 and 27, so their taps are silently dropped. I'd rather add two branches to this hub than give each screen its own listener, because the hub is the pattern the built screens already share. I'll update the class comment to list the new ids too.

For id 0 the owner is a ColorPickerView2. I call its listener with the payload, which is the preset's resolver, and then call colorResolverSource, which should close the picker. That order matters: the selection has to be reported before the picker goes away. For id 27 the owner is the GetStartedFragment and the payload is its FragmentGetStartedBinding. First I unregister pageChangeCallback from the pager so page events stop once the user leaves. Then I move the view model to OnBoardingState.CHOOSER_FIRST_TIME and log "Onboarding_WelcomeScreen_getStarted_clicked" with "welcome" plus currentItem + 1, so the first page logs as "welcome1".

The fragment nulls viewModel in onDestroyView, so I reach it with safe calls and a late tap skips the state change and the log. The fragment's own code uses binding.viewPager while this branch reads a pager property, so I still need to check the binding's field name. Tests should check that a preset tap calls listener with the payload before colorResolverSource. They should also check that id 27 logs "welcome1" on page 0, changes state, unregisters the callback, and does not crash when viewModel is null.